The click handlers in the arcade screen (minesweeper, match, sand, farm, miner, crafting, memory, redstone, rail, tower defense, casino and its sub-games, portal, light) all name their coordinate arguments screenX and screenY. Every constant they compare against is a position on the fixed game canvas, not on the window. The names invite someone to pass raw mouse coordinates, or to "fix" offsets that are already correct. I want the parameter names to say that these are canvas coordinates. Behaviour must stay exactly as it is.

Each per-game click method takes a pair of doubles and compares them against hard-coded layout numbers. clickMine subtracts 72 and divides by 38 for columns and subtracts 10 and divides by 36 for rows. clickFarm treats anything past y 245 as the bottom button strip. clickMemory splits CANVAS_WIDTH evenly among the choices. The casino handlers test fixed bands such as y below 55 for the bet buttons and x below 300 for the start button. These numbers only make sense in the canvas's own coordinate space, which is probably 600 units wide judging by the casino layout centred on 300 and the memory comment about four columns of 150. Yet every one of these parameters is called screenX/screenY.

The name is the problem. Code that reads clickDefense and sees towers.add(new Tower(screenX, screenY, selected)) would reasonably conclude towers are stored in window pixels. A future change to the mouse handler could then drop the screen-to-canvas translation, or add it a second time, with no warning from the signature. The dispatch code that calls these handlers probably already maps the mouse position into canvas space before calling them. I still need to look at that path to confirm it, but the constants leave little doubt about which space the handlers expect.

I am renaming the parameters to gameX and gameY across every handler, including the helpers that clickCasino forwards to: clickCasinoMines, clickRoulette and clickBlackjack. I thought about a small value type for a canvas point, or about doing the conversion inside each handler. A value type would touch every call site and every arithmetic line for no behavioural gain. Moving the conversion in would spread one translation across more than a dozen methods. A consistent parameter name is the smallest change that documents the contract. The caller's variables can keep their own names, because Java binds arguments by position.

The rename has to be thorough within each method body. Comparisons, cell index arithmetic, the tower distance check, and the arguments forwarded from clickCasino to its sub-handlers all have to switch names together. A single leftover screenX would not compile once the parameter no longer exists, so the compiler catches partial edits. Nothing else in the file needs to change. Comments that describe regions, such as "clicks above 245 hit the plots" or "off the road band at y 205..250", already refer to canvas positions and still read correctly.

There are no new edge cases, since no arithmetic or condition changes. Unused parameters, such as gameY in clickRail and clickMemory, stay in the signature so that all the handlers keep a uniform shape. The boundary comparisons stay exactly as they are: strict greater-than 245 in the farm, less-than-or-equal 268 in roulette, and greater-than-or-equal 455 for the bet increase.

For tests, the point is that behaviour is identical. A useful test feeds known canvas coordinates into a handler and checks the resulting cell or selection. For example, a click at canvas (72 + 38*2, 10 + 36*3) in minesweeper should address cell (2, 3), and a crafting click with y above 260 at x 100 + 82*4 should select material 4. If tests drive the screen through its mouse entry point, they should also check that the window-to-canvas mapping happens exactly once before these handlers run.